The sf424V10 document interfaces, such as StateIDDocument, look up their schema types in the shared s2sgen type system by handle names. These names no longer match the regenerated type system, so the factories cannot resolve their types. The handles need to match again so that SF424 documents can be parsed and created.

StateIDDocument's Factory is built from TypeSystemHolder.typeSystem with the handle "stateid7f7adoctype", and `type` is read through Factory.getType(). The suffix is an opaque string that has to match a type registered in the type system. Once the compiled type system carries different handles, this lookup probably fails or returns nothing. Every sibling interface in the package then breaks the same way, since CityDocument, CountyDocument, StateCodeDocument and the CurrencyCodeAttribute all rely on their own handles.

The fix is to replace each stale handle with the one the current type system registers. For StateID that is "stateid757ddoctype". I do not change how the factory is built, because only the string is out of step. The other interfaces in the package need the same update, and I still need to check the files not covered here. A test should load each Factory's type and confirm it is not null. It should also parse a small StateID document from the sf424V10 namespace, which pins down that the handle matches.